In the tattoo name editor, a text just placed on the photo does not respond properly to touch. The first drag does not move it along with the finger, and a two-finger pinch does not resize it the way the gesture suggests. Also, if the text is moved while the text tools are open, the saved picture may not show it where the user put it. Placed text should follow the finger from the first move, a pinch should scale it in proportion to the finger spread, and the saved image should match the on-screen placement.

Today `TextSticker.fitToBounds` ends by calling `applyBounds` with scales of 0 and 0. The comment on `applyBounds` describes the effect: the derived extents become 0 and the text size falls back to the base size. The text therefore looks correct when first drawn, but its stored scale is zero. Any later move or pinch that builds on that scale starts from nothing. The first drag does not track the finger, and a pinch that multiplies the current scale yields nothing useful. That explains the first two complaints. The fix belongs in `TextSticker`: `fitToBounds` should pass 1 and 1, so the sticker's state matches the base text size it shows, and I will reword the comment to say so.

I could instead special-case the first gesture in the touch handling and treat a zero scale as 1 there. That hides the bad state in one place and leaves it for every other reader of the scale. Starting from a true scale of 1 is simpler and fixes the cause rather than the symptom.

The save-placement complaint is probably the same problem seen through the export. If the stored geometry is degenerate, the saved render can differ from the view. It may also help that tapping done keeps the editor view the same height, so `imageBounds` does not shift between placing and saving. I cannot be sure which effect matters, so I want tests that pin the outcome and not my guess at the mechanism.

In `TattooEditorTest` I will add a helper that returns the bounding `Rect` of pixels whose blue channel is above 200. Texts render white and the test photo is dominated by green, so this isolates the text. One test adds "Leo 1987", drags it by -20, 60 from a point offset from its centre, and checks that the left and bottom edges of the text move by exactly that, within 1 pixel. The same test then pinches: it puts two fingers 50 apart and spreads them to 100 apart, and expects the text size to double within 0.5. For the multi-pointer events I will reuse `NamePosterTest.event`, which has to become public. The existing save test gets three more checks. First, it drags the text while the tools are open and records its bounds relative to `view.imageBounds`. Second, after done, the view height is unchanged. Third, the saved bitmap's text bounds have the same top and left within 3 pixels.

One edge case: the white-bounds helper returns null if no pixel qualifies. A missing text would then fail with a null dereference rather than a clean assertion, which is acceptable in a test. The tolerances allow for rounding between view and bitmap coordinates, and they stay tight enough that a zero-scale start would break them.